In the text-to-audio selection list, loading more voices after a failed request skips a page. A failed request or a network error while paging leaves those results out of the list. A failed page should be requested again on the next load-more attempt, so no items go missing.

In TextToAudioSelectViewModel's paging request, a fresh load resets currentPage to 1, and a load-more increments currentPage before building the params and sending the request. Neither the failure branch, where response.msg is shown through PopTip, nor the catch block restores the counter. The comment there even says a failed page is skipped. So after one failure the next load-more asks for the page after the missing one, and that data never reaches digitalVoiceList.

I roll the counter back on failure rather than incrementing only on success. This leaves the params built from currentPage before the call as they are. I decrement only when !isNew, because a fresh load has already set the page to 1 and there is nothing to undo. I need to do it in both the non-success branch and the exception handler, and I update the comment to match. A test should show that after a failed load-more, the next load-more sends the same page number, that a failed fresh load still leaves currentPage at 1, and that a successful load-more still advances the page.